The shopping cart adapter exposes two listener interfaces that carry the same data: selected count, total amount, and whether all items are selected. This duplication is confusing. The cart should have one way to learn about total changes, and the checkout button label and total display must keep updating as they do now.

Right now ShoppingCartAdapter keeps both a totalChangeListener and a summaryListener. After calculateTotals it calls onTotalChanged and then onSummaryChanged, each with the same three values: the parsed count, the parsed amount, and selectAll. CartSummaryListener implements SummaryListener, and CardsFragment registers it through setSummaryListener. So the same callback exists twice, and each new consumer has to guess which one to use. TotalChangeListener already has the matching signature, so I am folding everything into it. I drop the SummaryListener interface, its field, its setter and the second dispatch.

CartSummaryListener changes to implement TotalChangeListener.onTotalChanged. Its body stays the same, so the "去结算(n)" label and the total keep working. CardsFragment has to register it with setTotalChangeListener. There is only one totalChangeListener slot, so anything else that already sets it would be replaced. I still need to check for other setters or SummaryListener implementers. A test should confirm that toggling a selection updates btnAccount with the right count.